When the title of a month calendar changes, the list inside it keeps showing the old title. This is because the cached list content is rebuilt only when certain other inputs change. A title change should refresh the list just as any other input does.

In MonthCalendarContent's invoke, several inputs feed a listChanged flag, among them displayState and markers checked through composer.changedInstance. The remembered CalendarListContent is built again only when that flag is set or when nothing has been remembered yet. this.title goes into the CalendarListContent constructor but is never part of that check, and the comment says so outright. If only the title changes, the stale instance is reused and the UI shows the old title.

My fix adds a composer.changed(this.title) check beside the markers check and combines it into listChanged with a non-short-circuiting |. That way every changed slot is still visited in the same order on each composition. I use changed rather than changedInstance because a title is a value and should be compared by equality. I also update the comment so it says the title is part of the check. A test should recompose with only a new title and confirm the list shows it, and should confirm that recomposing with an unchanged title keeps the same remembered instance.